The Disruptions screen in the older program lists mobile network disturbances but gives no expected end time. Users should see when each disruption is expected to be resolved, as a date and time. The request should also clearly send both latitude and longitude.

Today the test opens Disruptions from More. It checks that the Stockholm disturbance text appears, and that a request starting with GET /legacy/disturbances/mobile?latitude=59.33 was made. Nothing checks longitude, so a request that drops it would still pass. Nothing checks an end time either, because the screen probably never shows one. I want the disruption item to show an "Expected end:" line formatted as the date, a comma, then the time. The fake backend's disturbance data probably needs an end timestamp set relative to today, and the screen must parse and render it. Those pieces live in other files and I still need to look at them.

In the test I compute the expected date as LocalDate.now(ZoneOffset.UTC).plusDays(1) instead of a fixed string. That way the fixture stays valid over time. It has to be UTC so the test does not depend on the machine's zone, and the rendering must use the same zone. The request assertion is tightened to cover the longitude=18.06 parameter as well.